The screen widgets, starting with AnimatedIcon, refer to libgdx graphics types and methods through short, unclear names: b for the colour type, ab for the batch, aj for texture regions, and calls like a(), l() and m(). The code is hard to read and review. It probably doesn't build against the library's normal public API either. These widgets should use the library's documented class and method names throughout. Rendering and layout must stay exactly as they are now: same draw order, same tinting, same aspect-ratio sizing.

AnimatedIcon holds a back region, an icon region and a highlight region, all typed as aj, plus a tint typed as b. When it draws, it calls batch.a(tint) and then a series of batch.a(region, x, y, w, h). The last call is batch.a(b.b), which resets the batch colour. setBounds keeps the aspect ratio using iconRegion.m() and iconRegion.l(). Nothing in the names says what they do. Reading the call sites against libgdx, b is Color, ab is SpriteBatch and aj is TextureRegion. The one-argument a(colour) is setColor, the region-plus-rectangle a is draw, b.b is Color.WHITE, m() is getRegionHeight and l() is getRegionWidth. The ratio is bounds.height divided by the region height, and the width is the region width times that ratio, so m() has to be the height and l() the width.

I could keep the short names and add comments, or write wrapper helpers in the project. Neither fixes the real problem, which is that the code doesn't name the library's public API. So I will import Color, SpriteBatch and TextureRegion directly and call setColor, draw, getRegionWidth and getRegionHeight. This is a straight one-to-one renaming. The draw order stays the same: back, then icon and highlight only while not flashing, then the reset to white. The layout arithmetic stays the same too.

The same renaming is needed in the sibling widgets: CloseButton, ToggleButton, ColorCell, Tile and Popup. There, j is NinePatch, its a(batch, …) is draw, and b.a("B26B00") is Color.valueOf. Popup's b.c and b.d mean black and red. Tile's setColor(b) parameter becomes Color. The Actor base class, which declares draw, and the assets holder, which declares fields like digitBackground, digitImages and digitDot, probably use the old types as well, and I still need to check them. If Actor.draw still takes ab, every override here stops overriding it.

The casts on digitImages.get(frame), in both the constructor and update, stay as casts, now to TextureRegion. The list is probably untyped, and I won't change its generics here. The flashing path still swaps iconRegion every update before calling advance. The tint can be null if no caller sets it. I keep that as it is and only rename.

For testing, the first check is that the module compiles against a standard libgdx jar with no leftover references to the short names. After that, a test should pin down that setBounds produces the same width, the same centring offset (half the width difference added to x), the same highlight size and the same iconX for a known region size. A rendering check should confirm the batch ends each draw with its colour back at white, and that the icon and highlight are skipped while flashing is true.